Activities inflate their layouts from raw integer resource IDs, such as 2131492987 in PrivacySettingActivity. This breaks silently whenever resource IDs are reassigned, and it hides which layout each screen uses. Every activity should inflate its layout through its named R.layout reference.

Right now PrivacySettingActivity.onCreate passes the literal 2131492987 to getLayoutInflater().inflate. That value only holds as long as the generated R class keeps assigning the same number. If a layout is added or removed, the number can point at a different layout, or at none. The failure would then show up at runtime as a missing-view exception from requireView, not at compile time. I am replacing the literal with R.layout.activity_privacy_setting, which needs an import of com.dx.ttchat.R. Other activities get the same treatment with their own layout names. Some of them already refer to an R class for view IDs, so I write com.dx.ttchat.R in full there to avoid mixing it up with that one.

I am keeping the scope to layout IDs only. The view IDs passed to requireView, such as 2131296354 and 2131298316, stay as literals for now. Converting them also means confirming each name against the layout XML, which carries more risk, so it is better done as its own step. Before switching, I still need to check that activity_privacy_setting really is the layout behind 2131492987. A wrong name would still compile but would fail at runtime. A test should launch the screen and confirm that both Switch views and the title bar bind without an exception.